The app does not recover well from a launch that goes wrong. If a launch fails partway, for example when the feed cannot be read, the next launch should fetch and store everything again, and it should show the full list of services. When Android restarts the process straight into the pager screen, that screen should use the stored style, not whatever default is in memory. When a feed names a style the app does not know, later offline launches must still open the tab screen and show it in gray. Each of these cases needs tests.

The sync tests already cover three cases. An offline launch with stored data goes on to MainViewPagerActivity with the stored style "red". A launch that fails while syncing shows msg_exceptipn and opens no next screen. A feed naming style "blue" leaves GlobalVariable.STYLE at "gray". None of them covers what happens on the launch after these. A failed sync probably leaves some state behind that makes the next launch think it is up to date. A process restored straight into a screen never passes through the sync path, so nothing loads the style into GlobalVariable.STYLE. And a stored style the app does not know may break the tab screen when it is read back offline. The production code behind each of these still needs a look. The tests should describe what the user sees, not how the code gets there.

First I'll move the loop that sets every NetworkInfo to DISCONNECTED into a private offline() helper, because two tests now need it. The failed-sync test then goes on to serve AppHost.FEED again, runs AppHost.sync() once more, and checks that db().getServicesList() holds 6 entries. That shows the second launch really syncs everything.

A new test stores an earlier run with storeEarlierRun("1"). It then starts MainViewPagerActivity directly with AppHost.start and checks that STYLE is "red", which is the same as a process restart landing on that screen. Starting the activity directly matters. Going through sync would hide the gap, because sync sets the style itself.

In the unknown-style test, after the "gray" assertion, I go offline and sync again. Then I open the drawer on the resulting activity and check that main_radio exists, and that STYLE is still "gray". This covers the edge where the stored value may be one the tab screen has to fall back from, and it proves the screen still builds. I'll need assertNotNull and Intent imports. The fixes in the app itself, wherever the style gets loaded and the sync state gets reset, go with this.